When a user has already sent their daily allowance of friend requests and tries to send one more, the app offers a share dialog. A successful WeChat share is supposed to earn one extra request, but nothing in the tests covers this. The whole path needs test coverage: hit the limit, share, get the success toast, resend, and have the request actually reach the other user. It is the only way past the cap, so a silent regression would strand users.

The test class already drives AddFriendActivity against the in-process server, seeding data through the store's Friends area and checking what the friend list renders. Nothing yet covers what happens once the daily limit is hit. I plan a test that signs in a fresh number, completes the profile and seeds three outgoing requests to other users through friends.add. Three is my guess at reaching the cap, so I need to check it against the server's real limit before relying on it. Then the test opens the ask screen for a new user, waits until ask_name shows her nickname, types a message and presses send_friend_btn. I expect the share dialog instead of the activity finishing.

To avoid real network shares, I make the next share succeed via ShareAction.succeedNextShare(). This assumes the test-side ShareAction offers such a hook, which still needs a look; that is why the umeng import goes in. I wait for a dialog containing share_weixin before clicking it, because the dialog appears only after the server's refusal comes back. The test should pin down three things: the exact toast "分享成功，获得好友申请一次!", that a second send then finishes the activity, and that friends.waiting(me, she) holds the typed content. Checking the stored request, not just the screen closing, proves the extra allowance was actually granted on the server side.